Several services no longer expose their values as Kotlin properties. The player, the message converter and the request handlers still read them with property syntax, so the build breaks. The call sites need updating so everything compiles again, with no change in behaviour.

The player reads `controllerForCurrentRequest` from the media services controller as if it were a property. The converter and the request handlers do the same with `connectedControllers`, `sessionExtras` and `appState`. That syntax only works while these are Kotlin vals or Java getters, and they are now plain functions, so each site has to call the function explicitly. `getResponse` on the web client controller probably now takes a type parameter for the response. In `getSetPlayerStateResponse` the result goes straight into a transform, so nothing can infer the type, and I pass `SetPlayerStateResponse` explicitly. I could add compatibility vals to the services instead, but that would keep two spellings of the same accessor alive. Updating the callers is cleaner.

The nullable handling has to stay exactly as it is. A null connected-controllers list still returns null in `convert`, or becomes an empty list in the handlers. Missing session extras still fall back to an empty bundle. A null current controller still leaves the request's controller field unset. Other callers of these accessors in the project still need a look. Tests should check that set-player-state responses are still parsed and applied inside the transform, and that the null-controller paths behave as before.